Every screen and dialog still casts each result of findViewById to the concrete widget type, for example (Button) or (TextView). The compiler and lint now flag these casts as redundant, and they add noise across the codebase. Remove them everywhere without changing how any screen behaves.

In LoginActivity.initViews, etPhone, etPwd, btnLogin, btnRegister and tvForget are each assigned from findViewById with an explicit cast to ClearEditText, Button or TextView. The fields are already declared with those types. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. I drop the casts and keep the same IDs and fields, so runtime behaviour stays the same. A wrong ID or layout mismatch would still fail with a ClassCastException, just as it does now. I also thought about switching to view binding, but that would be a much larger change than this cleanup needs.

I want the codebase consistent, so the same cleanup applies beyond this file. That covers BaseActivity's IncludeHeader.setTitle, VipDialog, HomeActivity, WebH5PayActivity and probably other screens. Dialog's findViewById also has to be generic for VipDialog to compile, which depends on the SDK level. There is no new logic here, so a clean build plus launching the login screen and using its fields and buttons is enough to confirm nothing broke.